The erase result screen no longer builds against the current shared UI and view-model helpers. Its view model now exposes the loaded record and the batch-recognition record as separate streams, and other screens already observe LiveData through the base fragment's observation helper. This screen still uses the older observe calls, the old tab-change setter on the toggle button, and the old image-loading call and image view name in its page adapter. It should compile again and behave as before: records, progress and result-mode updates reach the UI, tabs switch panels, and page thumbnails load.

Right now the fragment subscribes to recordLive, progressLive, batchOcrLive and ocrResultLiveData with a receiver-style observe call. Elsewhere in the project, screens such as the enlarged-photo ones have moved to observeLiveData(source) { ... }, which probably ties the observer to the fragment's view lifecycle in one place. The view model now has recordLive backed by a private loadedRecord that loadData sets only after every downloadFile has replaced its cropFile, and batchOcrLive that reads from recordDataLive. So both streams the fragment relies on still exist under the same names. I only need to change how they are observed and leave the callbacks alone: binding the record, filling resultAdapter, marking demo records as read, updating ocrProgressPop, and switching the icon and title when OCR results are on.

The toggle button no longer takes a setTabChange call. I assign the same lambda to its tabChange property, so LEFT still shows flLeft and hides flRight, and the reverse. In the page adapter, ImageLoader.loadImageFrom becomes ImageLoader.load. The binding's image view is now called imageView rather than ivImage, probably because the item layout was renamed, and that still needs a check. The fallback to originalFile when the chosen file is empty stays, and so does the default placeholder drawable.

I considered adding a small local observe extension so the old call sites would compile, but that would leave a second observation path beside the base helper that the other screens already use. Other call sites of the old loader and toggle API in files I am not touching still need a look. A test should check that a recordLive emission binds the record and the items, that batchOcrLive still opens the result screen, that demo records are marked read on each emission, and that switching tabs changes which panel is visible.